On the profile screen, tapping Change PIN does nothing, and on a Zenridex device the load-key entry leads nowhere, so merchants cannot change their password or load device keys from there. Change PIN should open the password change screen. The load-key entry should open the settings screen, where keys are loaded. The profile journey test should also confirm that logging out from the drawer returns the merchant to the login screen, so these paths stay working.

In ProfileFragment, handleClicks attaches the fragment as click listener to tvProfile, tvContact, tvLogout, tvPolicy and others, but not to tvChangePin. A tap on Change PIN therefore never reaches onClick. The switch there probably already has a branch for it that would open the password change, but I still need to confirm that. The switch has no case at all for R.id.tv_loadKey, so even a listener on that row would do nothing. Key loading already lives in SettingFragment, which holds the password dialog and the key chain. I will replace to SettingFragment.Companion.newInstance() through CustomFragmentManager, as the other entries do, rather than copy that flow into the profile. I still need to check where the load-key row gets its listener and whether it only shows when AppConstants.IS_DEVICE_ZENRIDEX is set.

The test should tap Change PIN and expect ChangePasswordFragment, then go back. With IS_DEVICE_ZENRIDEX forced true, it should tap tv_loadKey and expect SettingFragment with its tappable Load key row. The flag is a mutable static, so I save it and restore it in a finally block so it cannot leak into other tests. At the end of the journey, the test also calls onDrawerItemClicked(4) on the FragmentAdapterAct, idles until the switch answers, and expects LoginMerchnatFragnment, which pins the logout path.